Recycled list rows in the app's adapters keep state from the item they showed before. A search result keeps an earlier cover image or subtitle. A download row can be overwritten when a late size check for its previous book lands. Cart and checkout lines with quantity zero show it wrongly. Each case needs a test that reproduces the recycling, and the shared test base has no simple way to build adapter items and bind one row across several positions.

Several tests need the same two steps. First they build a small list of model beans, such as search results or cart shops with nested lines. Then they bind a single view holder to one position after another, the way a RecyclerView reuses a row while scrolling. Writing builders for each bean would be wordy, so I'll add a helper to the shared test base that parses a lenient Gson JSON array into the bean array type and wraps it as a List. Unquoted keys and single quotes keep the fixtures short. I'll add a second helper that makes a throwaway RecyclerView with a LinearLayoutManager, creates one holder for the view type of the first position, and binds it to each given position in turn.

This stays faithful to real recycling. Using the adapter's own createViewHolder and bindViewHolder runs the normal binding path without needing a full activity layout. The returned holder lets tests bind again later, for example after a delayed background result. Tests should show that row state, such as an image, subtitle, button text or quantity, matches the item bound last.